The subtitle check and AI-subtitle submission functions in the kmp_new subtitle package still take their statistics context as the old app-side VideoStatBundle. The rest of the player code, including the stat record, the subtitle actions, the tool panel callback and the page contract, is moving to the KMP-side stats type. These functions need to accept that same type, so callers can pass the context straight through without converting it and the module stops depending on the app package.

Today the subtitle entry points here (resolveGuestService, NewSubtitleCheck, submitAiSubtitle and submitAiSubtitleTranslate) all declare their context parameter as app.clouddrive.video.VideoStatBundle and import it from the app package. Sibling classes that feed these functions are switching to com.bririlin.kmp.kmp_clouddrive.video.PlayerStats: ApplySubtitleAction, SelectSubtitleAction, ToolPanelCallback, StatRecord and the SlideVideoPageContract's getSelectionState. Once they switch, this file no longer type-checks against its callers unless it follows. The simplest fix is to change the import and the four parameter types and leave the bodies alone. I could add an overload or an adapter that takes both types. That would keep the app-package dependency alive and leave two ways to pass the same data, so I am not doing it.

The bodies only pass context onward or read it. So it is worth checking that every member this file uses on the context, probably in the guest-service lookup and the stat helpers, also exists on PlayerStats. I also need to confirm that the non-null parameter types still match. ToolPanelCallback keeps a nullable context, while these functions stay non-null, so any call site that passes its nullable value still has to handle null. The unsafe cast in NewSubtitleCheck stays as it is. A compile of the module is the main check, and a test should pin that submitAiSubtitle accepts a PlayerStats built through EditorStatSource.